The body of `analyze` in `CameraService` is indented one level deeper than the function it belongs to, as if it sat inside a block that isn't there. The closing braces then fall at odd depths, so it is hard to tell which `if` or `synchronized` a brace closes. Formatters and linters flag it, and reviewers lose time on it. I want the body indented to the normal depth for a member function, with every nested block lined up to match. This is a layout fix only. Frame analysis, flow emissions, listener calls and wake decisions must behave exactly as they do now.

Right now `analyze` computes the upright frame size through `ImageTransform.rotatedSize` and runs the single `detector`. It updates `motionDetector`, `lastFrameAtMs` and `analyzedFrames`, then launches emissions on `_faces` and `_motion` for every frame. It rewrites `_state` with a new `CameraState.Running` only when the face count differs. After that it calls each face listener under `synchronized(faceDetectedListeners)`, each wrapped in `runCatching`. Finally it asks `wakeArbiter.evaluate` whether to emit a `WakeEvent` on `_wakes`. All of that is correct. The only problem is that every statement sits twelve spaces in, while the function's own brace is at four. The inner closing braces look like they belong to a scope that doesn't exist, which makes the nesting of the `if`, `synchronized` and wake blocks misleading at a glance.

So the fix is to shift the whole body left by one indentation level. No statement, comment, condition or argument changes. I considered using this moment to tidy other things, such as the repeated `_state.value` read and cast in the running-state check, or merging the two `scope.launch` calls. I'm leaving those alone. Mixing behavioural edits into a whitespace-only change would hide them in review, and each of those choices has its own reasons: the per-frame emissions are deliberately undeduplicated, as the comment on the flows explains. A pure re-indent can be checked by ignoring whitespace and seeing no difference at all.

The one thing to get right is brace matching after the shift. The running-state `if` must close before the `synchronized` block. The `WakeEvent` construction must stay inside `_wakes.emit`, inside `scope.launch`, inside the `wakeArbiter.evaluate` check. The function's final brace must stay where it is. Comments keep their positions relative to the code they describe, including the note that a throwing listener neither stops the others nor skips the wake evaluation. Nothing outside this function needs to move, and no callers are affected because the signature is unchanged.

No new test is needed, since behaviour is identical. The existing tests around `analyze` should pass unchanged: faces and motion emitted every frame, the Running state updated only on a count change, listener isolation, and wake emission with `FACE_APPEARED` versus `MOTION`. If the project runs a formatter or lint check, that check should now accept this function without complaint.